Across the listeners, several local names are misleading or inconsistent. The player pulled from an event is called `ifPlayer`, which reads like "if player" rather than a faction player, while other code uses `fPlayer`. In the fly listener, the flag that decides whether fall damage is suspended after turning flight off is named `disableFLy`, which suggests it disables flying. Similar leftovers, like a generic `pl` map or `topController` for a top service, make the code harder to follow. I want consistent, accurate naming throughout, with no change in behaviour.

In the fly listener, the toggle handler returns early on a cancelled event and takes the player from `event.getfPlayer()` into a local called `ifPlayer`. If that player is flying, it removes them from `flyManager`. It then reads `disable-fall-damage-on-fly-toggle` under `Configuration.Factions.Fly-Settings.` into a boolean called `disableFLy`. When the flag is true, it disables fall damage, schedules a task `20L * time` ticks later to re-enable it, and can send the configured message with `{time}` replaced. If the player is not flying, they are added to `flyManager`. The claim handler uses the same `ifPlayer` name, reads `getFactionWhereIAm()` up front, and one tick later scans the claimer's chunk to fire `changedLandEvent`. None of this logic is wrong. The trouble is the names: `ifPlayer` reads like a conditional, and `disableFLy` describes the opposite of what the flag controls, since it gates fall-damage protection and not flight.

I'm going to rename rather than restructure. Renaming `ifPlayer` to `fPlayer` matches the `getfPlayer()` accessor it comes from and the `fAt` naming nearby. It also matches how the rest of the code talks about faction players. `disableFallDamage` says exactly what the config key does. The player local is captured by the lambdas passed to `runTaskLater` and `runTask`. Each rename has to cover every use, including inside those closures, and the locals stay effectively final. Otherwise the code won't compile or, worse, would capture the wrong thing.

The same cleanup belongs in the other listeners so the convention holds across the codebase. In `FListener`, the field and constructor parameter become `topService` and `langConfig`, and the `claimsController` parameter becomes `claimsService`, so each assignment reads as name-to-name. The per-member loops there also switch to `fPlayer`. `WarmUpListener` gets the same change in both cancel handlers. In `ChatListener`, `craftFormat`'s player parameter is renamed and `pl` becomes `playerPlaceholders`. Any remaining `ifPlayer` locals elsewhere probably deserve the same treatment, and I still need to search for them.

Since behaviour must be identical, tests should pin down the existing semantics rather than anything new. Toggling while flying removes the player from the manager, and toggling while grounded adds them. With the fall-damage flag on, damage is disabled and a re-enable is scheduled at twenty ticks per configured second. The message carries the raw seconds. A claim triggers land-change events for players in the chunk on the following tick.